Gson instances for feed and feelings models are created by passing the bare number 989 to createGson and getObjectFromGson, scattered across many classes. Nobody reading a call can tell what 989 means, and changing it means hunting every copy. Each call should state its intent by name, with no change in parsing or serialization behaviour.

Today FeedContent.fromJson, getFeedContents and getJson each call new CustomGsonBuilder().createGson(989). The same literal appears in FeedContents, Feelings, FeelingsCollection, ProfileFeed, ProfileFeeds and FamStepInformation, sometimes through CommonHelper.createGson or CommonHelper.getObjectFromGson. It evidently selects the date-parsing Gson configuration, but the number says nothing about that. I'll give it a name as a constant on CustomGsonBuilder, DATE_PARSING, holding 989, and pass it at every call site. Putting it on CustomGsonBuilder keeps the name beside the code that interprets it. The CommonHelper calls should use the same constant, so FamStepInformation needs a new import. I could replace the integer with an enum or separate factory methods, but that would alter the createGson and getObjectFromGson signatures.

The value must stay exactly 989, so the Gson setup, the date formats and the error handling all stay as they are. FeedContent.fromJson still returns null on any exception, and getFeedContents still lets parse errors propagate to the caller. Other uses of 989 elsewhere in the project still need a look so none are missed. A test should round-trip a FeedContent list through getJson and getFeedContents and confirm the dates come back unchanged.